The track-upload helper talks to the AMap track client through single-letter methods: it calls `a`, `b` and `c` on the client and on `TrackParam`, and implements lifecycle callbacks `a` through `e`. It is hard to tell which call starts the service, which starts gathering, and which callback means what. Comments even have to refer to "e()". I want the class written against descriptively named client methods and callbacks, such as onStopTrackCallback. The start, stop and restart behaviour must stay exactly the same, so maintainers can follow the lifecycle without a lookup table.

Right now the class reads like a puzzle. `init` calls `trackClient.a(2, 10)`. `startTrack` calls `trackClient.a(parameters, this)`, or `trackClient.c(this)` when a different track is already uploading. `TrackParam.a(trackId)` sets the track id. The listener overrides `a`, `b`, `c`, `d` and `e`. The logic underneath is clear enough. Callback `c` marks `uploading` on statuses 2006, 2007 or 2005 and then calls `b(this)` to begin gathering. Callback `d` calls `b(parameters, this)` to stop the service. Callback `e` clears `uploading` and restarts unless `stopping` is set. None of that is visible from the names, and the overload of `b` for two unrelated actions makes it easy to misread.

The cause is only naming. The client and listener types are being given descriptive method names alongside this file, and this class has to follow. Here is the mapping I read off the call sites and the comments. The interval setter becomes `setInterval`. Starting the service becomes `startTrack`, stopping it becomes `stopTrack`, and `startGather` and `stopGather` begin and end collection. `setTrackId` sets the track id. The callbacks become `onBindServiceCallback`, `onStartGatherCallback`, `onStartTrackCallback`, `onStopGatherCallback` and `onStopTrackCallback`. I still need to check the renamed interface to confirm each signature matches, because a mismatched `@Override` or a call to a missing client method will not compile.

I could wrap the client in a small adapter with readable names and leave the letter calls inside it. That just moves the confusion one layer down and adds a class for no behaviour. Since the types themselves are getting proper names, calling them directly is simpler.

Every branch keeps its meaning. `stopping` is still cleared in `startTrack` and set before stopping in `stopTrack`. `trackId` is still stored before stopping a running upload, so the restart in `onStopTrackCallback` picks up the new track. `uploading` is still set only for those three statuses. `trackId > -1` still guards `setTrackId`. The comments that mention `e()` need to name `onStopTrackCallback` instead, or they will point at nothing. One small trap is that this class has its own public `startTrack` and `stopTrack`. Once the client methods share those names, I have to be careful to keep the calls on `trackClient`. Otherwise `stopTrack` could end up recursing instead of asking the client to stop gathering.

Beyond this file, anything else that implements `OnTrackLifecycleListener` or calls the client probably needs the same renames. That still needs a look across the project.

A test should pin down the lifecycle order against a fake client. With nothing uploading, starting a track calls the client's `startTrack` with the track id set when it is above -1. `onStartTrackCallback` with 2006 sets uploading and calls `startGather`. Any other status only logs. `stopTrack` calls `stopGather`, and `onStopGatherCallback` then calls the client's `stopTrack`. `onStopTrackCallback` restarts when `stopping` is false and does not when it is true. Switching to a different track while uploading stops first and then restarts with the new id.